Several Robolectric test classes each carry their own private copy of the same small helpers. One scrolls a RecyclerView to a position and returns the item view. Another waits for the app to start its next activity and checks which screen it is. Some tests also spell out the wait-and-check loop inline. These copies can drift apart and they clutter the tests. I want one shared version of each helper that every test uses, so the tests read alike and stay consistent.

Right now ThumbnailDetailsActivityTest defines a private `item(list, position)` that calls `scrollToPosition`, idles 200 ms, and returns the view holder's itemView. It also defines a private `editorStarted()` that loops with `waitFor("the editor")` on `nextStarted()` and then asserts the component class is EditingScreen. DiscoverFragmentTest has the same two functions, character for character. Other tests, such as the resize and "my own" fragment tests, repeat the `waitFor { nextStarted()?.also { ... } != null }` pattern inline with a nullable var and `!!` everywhere. The shared test helper file already holds `launch`, `nextStarted`, `idle` and `waitFor`, so that is where these belong.

I'll move `item` into the shared file unchanged. I'll replace `editorStarted` with a general `awaitStarted(cls: Class<*>? = null)` that waits for the next started intent and asserts the class only when one is passed. A helper per target screen would just recreate the duplication. The optional class lets callers that check more than the class still use it without arguments. The wait label falls back to a generic phrase when no class is given, so failure messages stay readable.

In this file, the call site becomes `awaitStarted(EditingScreen::class.java)` and the two private helpers go away. The `Shadows.shadowOf` import is no longer needed, and I'll drop it. Other files need the new imports, and the `Intent` imports that become unused must be removed. No test asserts anything new. The existing assertions on `JsonFile`, `IsFromTemplate` and the category folder must still pass, which shows the extraction kept the behaviour.